The view model's method for recording that a user watched a campaign video carries an unclear "2" suffix, which suggests a duplicate or leftover variant. It should have one plain name, with every caller using it, so the save-video path is easy to read and maintain.

In CampaignFragment there are two places where a campaign item is acted on: one inside an earlier block, and one right after campaignViewModel.loadVideo(item.linkWeb). Both read the user id from TikApp preferences under "userName" (forced non-null with !!), then call rewardViewModel.saveVideo2(userId, item._id) inside a try/catch that only prints the stack trace. The method is defined in CoinViewModel, and rewardViewModel is probably an instance of it. It builds a SaveRequest with userOwner and idCampaign. The suffix tells a reader nothing about how it differs from anything else, so I am renaming it to saveVideo in CoinViewModel and updating both calls here.

I could keep saveVideo2 as a forwarding alias, but this is app code with its own callers. An alias would keep the confusion alive. Before renaming, I need to check that CoinViewModel has no saveVideo with the same (String, String) signature, which would clash. I also need to search the project for other saveVideo2 callers. The try/catch, the preference lookup and the arguments stay as they are. To check the change, the project should compile with no saveVideo2 references left, and both campaign paths should still send a save request carrying the user id and campaign _id.